Permission checks and requests across the contacts code pass bare integers such as 2, 5 and 7 to AndroidUtils.hasPermission and as request codes. That makes it unclear which permission each call means, and a mismatched number could go unnoticed. These call sites should say which permission they refer to, and the contact-loading paths should keep behaving as they do now.

In ContactWrapper, the branch that loads a contact from the device runs only when AndroidUtils.hasPermission(MyEarthLink.appContext, 2) is true. ContactManager.loadContacts uses the same literal. ContactListActivity compares requestCode against 2 in onRequestPermissionsResult. ContactEditActivity checks and requests 5 for the camera and 7 for external storage. The numbers have to match between the check, the request and the result handler, and nothing ties them together. A typo in any one place would quietly break the permission flow.

I'll route every one of these through named values in the existing util Constants object, using the read-contacts name here and in the other contacts files. Each file that doesn't import Constants yet needs the import. The values must equal the old literals, probably exactly 2, 5 and 7, because hasPermission presumably maps these codes to permissions. I still need to confirm that mapping inside AndroidUtils. A test should confirm that a contact is loaded from the device only when read-contacts permission is granted.